The order list's page counter bumps its value through a boxed Integer and then unboxes it again, in both the first-load and the load-more paths. This is needless and inconsistent with the cleanup of misspelled names and clumsy calls going on across the app. The increment should read plainly while paging behaves exactly as before.

In OrderActivity, page is kept as a String. After the first fetch, and again after each load-more, the code checks paginated.more. If it equals "1", page is advanced with Integer.valueOf(page).intValue()+1. Otherwise page is reset to "1". The valueOf route builds a boxed Integer only to unwrap it straight away. Integer.parseInt(page) gives the same int directly and says what is meant. I am keeping page a String and leaving the more check alone rather than switching to an int field, because page is probably passed to the API as a string elsewhere. That wider change belongs outside this tidy-up.

Both sites have to change together so they stay consistent. Behaviour is unchanged: a non-numeric page would throw NumberFormatException either way. A test should pin down that "1" becomes "2" when more is "1", and that page resets to "1" when more is anything else. The other files only fix spelling in names such as mCurrentProvinceId and getCurrentCount, so nothing here depends on them.